In WsConstants the WebSocket close codes 1000 and 1006 are exposed only as getCode16 and getCode17. Those names say nothing about what each code means. I want accessors named for their meaning, so WebSocketManager's stop path and the tests read clearly. The values stay the same.

WsConstants holds two private constants, CODE_16 = 1000 and CODE_17 = 1006. It exposes them through getCode16 and getCode17. The doc comment has to explain that code16 is the normal close sent by stop and code17 is the abnormal close reported to listeners when there is no socket. The names carry no meaning of their own. AuctionFeedTest goes a step further and hardcodes 1006 in its onClosing check, so it can drift from the constant.

I am renaming both the constants and the getters to normal and abnormal close. I am not just adding comments at each call site. The values stay 1000 and 1006, so OkHttp still accepts the code sent on close, and behavior is unchanged. Every caller has to move to the new names: the close and onClosing calls in WebSocketManager's stop path, plus anywhere else in the project, which I still need to search for. The test should compare against getAbnormalCloseCode() instead of the literal 1006. That keeps it pinned to the real constant while still checking that an abnormal close reaches the callback.